Two tests in the chat media test class find their targets on screen using the greeting message "Hello, how is she?" and the top of the text input. In the upload-question test, the clickable count between those two bounds is expected to be exactly 2. In the image-viewer test, the first clickable between them is taken to be the image. Both break if the greeting scrolls away, the input is missing, or other tappable items sit in that band. They should instead find the upload question's skip and upload pair, and the received image's row, from what those elements are, not from where the greeting happens to be.

Today `aPhotoAnswersTheBotsUploadQuestion` does three things. It reads the bottom of the node that shows "Hello, how is she?" and the top of the first node with `SemanticsActions.SetText`. It waits for exactly two clickable nodes strictly between those bounds. Then it clicks the rightmost of them. The image test uses the same two bounds and clicks the first clickable between them. Both depend on the greeting still being in the tree and on `first` finding an input field. They also assume that nothing else clickable, such as message rows, links or the image row itself, lands in that band. That assumption is fragile: once the question arrives, the list can scroll, and any extra tappable element changes the count.

For the upload question, I want something that identifies the pair structurally. The question's options are buttons, so I'll add a `buttons` helper that filters `clickable` by `Role.Button`. The gallery helper already spells out that filter twice, so it can reuse the helper too. The top bar has buttons, so I take the smallest bottom among all buttons as the bar's edge. The input's top is the lower edge, falling back to `Float.MAX_VALUE` if there is no `SetText` node. Among the buttons strictly between those edges, the question's row is the lowest one: those whose bottom equals the maximum bottom. I wait until that row has exactly two entries and click the rightmost, which is upload. Matching on an identical bottom is strict, but buttons laid out in one row should share it.

I considered filtering buttons by their labels. That would tie the test to copy and locale, and the layout rule fits the "skip, then upload" order better. Before touching the nodes at all, I first wait until the view model's `messagesCollection.messages` contains a `ChatMessage3.UploadButtonMessage`. That way the layout search runs only once the question actually exists. The row is a lambda, so each `waitFor` poll re-reads the nodes rather than holding stale bounds.

One edge case: `minOf` throws when there are no buttons. I'm relying on the top bar always having at least one by the time the upload message is in state. If that turns out not to hold, this needs a guard. Another: if the bar's buttons and the question row overlapped vertically, the strict `top > bar` test could drop question buttons. In a normal layout that shouldn't happen.

For the image, the defining trait is a tappable node with no role, no text input and no text anywhere beneath it. I'll add a recursive `hasText` extension that checks `SemanticsProperties.Text` on the node and its children. Then I pick the first clickable node that is not a button, not the field and carries no text. Message bubbles with text are excluded that way, and so are buttons. If some other untitled clickable, such as an icon-only control without a role, appears earlier in traversal, it would be picked by mistake. That is worth keeping an eye on.

The tests should still pin down the same behaviour. Tapping upload on the bot's question leads through the gallery picker to a sent photo. Tapping the received image opens `ImageViewerFragment` inside the `ChatContainerFragment`. Neither should depend on where the greeting sits.